Tapping the favourite heart on a product in the card settings grid does nothing useful. The screen's event handler does not recognise the event the product card sends, so the product is never added to or removed from the user's saved list, and the icon does not toggle. The heart should add the product on the first tap and remove it on the next. The screen should also work with the same Product type that the grid and the product search now use.

Right now onDialogEvent in CardSettingsActivity checks the event type, and reads the view and product id from the data, using keys that come from StringDecoder.decode. It also compares the view's tag against a decoded first value. The grid now shows product cards through GridAdapter and ProductViewHolder. CardSettingsUtils.buildPayload keys the product id as "idProducto", the same way the product card sends it. So the handler probably has to match the card's literal names: the event "wishListProduct", the ImageView under "heart", the id under "idProducto", and the tag value "noFavorito". If these don't line up, the type check fails and nothing happens.

I'll write those four strings as plain literals so they match what the card sends. I won't try to keep them in sync through the decoder table. The tag written on the show path can stay a decoded value. Any tag other than "noFavorito" takes the hide path, and the hide path resets the tag to "noFavorito", so the toggle still alternates. I also need to switch the Product import from models to model, because GridAdapter and ProductLoader both work with model.Product.

There are edge cases. getTag must not be null, so I still need to confirm that the product card tags its heart with "noFavorito" before the first event. If anything other than an ImageView is stored under "heart", the cast fails. A test should send "wishListProduct" with an ImageView tagged "noFavorito" and an "idProducto" string, then check that the show path runs and the tag changes. A second event should take the hide path and put the tag back to "noFavorito".